The game screens hard-code their board dimensions as bare numbers instead of taking them from the game logic. In the 2048 screen, the value 4 is repeated in the board-size calculation, the saved-board array, the copy loop, both drawing passes, the change check, and the animation's bounds check, written there as 0..3. If the grid size in the game ever changes, the screen silently goes out of step: it draws the wrong number of cells, misses tiles, or indexes past the array. The screens should follow the game's own dimensions, so there is one place to change them.

Right now Screen2048 spells out the grid size wherever it needs it. boardSize is cellSize * 4 plus five gaps. lastBoard is built as Array(4) of IntArray(4). captureBoard copies four rows of four entries with System.arraycopy. startAnimation, both loops in the render method and boardChanged all walk 0 until 4. The search for a tile's source cell stops when sx or sy leaves 0..3. All of these hold the same fact, but nothing links them to the board that Game2048 actually returns from getBoard().

That gap is the whole problem. The game owns the board and the screen only mirrors it, yet the screen carries its own copy of the dimension in at least seven forms. One of them is an inclusive range, which is easy to miss when searching for "4". The sibling screens follow the same pattern: Snake uses 15, Tetris 10 and 20, Pacman 19 and 21, and Minesweeper 25 plus a hard-coded 99 for its flag counter. So this is a general fix, with the 2048 screen as one part of it.

I want to read the size from Game2048.SIZE everywhere. The other option the code suggests is to derive it from game.getBoard().size at each use. That would mean calling getBoard() in places that have no board at hand, such as the boardSize initializer and the allocation of lastBoard. It would also tie a layout constant to a runtime value. A constant on the game class serves both the layout arithmetic and the loops, and it matches what the other screens will use: SnakeGame.GRID_SIZE, TetrisGame.WIDTH and HEIGHT, PacmanGame.WIDTH and HEIGHT, MinesweeperGame.WIDTH, HEIGHT and MINES. I still need to confirm that Game2048 declares SIZE and that its own board uses it, so the two cannot drift apart.

The bounds check needs care. 0..3 is inclusive, so its equivalent is 0 until Game2048.SIZE, not 0..Game2048.SIZE. Getting this wrong would let the animation's scan read lastBoard one cell past the edge. While I am here, lastBoard can become a val. captureBoard only copies into the existing rows and never reassigns the array. IntArray(n) already starts at zero, so the explicit initializer lambda is redundant. The final part of boardSize is still gap * 5, which really means one more gap than there are cells, and the comment still describes 4 cells. Both deserve a look so the layout stays correct if the size ever changes.

The rest of the sweep follows the same shape in each screen. Both nested loops in Pacman's drawMaze and in the Minesweeper render move to the named width and height, keeping y as the row and x as the column, since each screen indexes its board as [y][x]. The inclusive 0..GRID_SIZE in Snake has to stay inclusive, because it draws one more line than there are cells. The constants themselves have to exist on each game class, and I need to check that each game builds its board from them.

For tests, the main thing to pin down is that the behaviour at the current size stays exactly the same. boardChanged should report a difference in any cell, including the last row and column. captureBoard followed by boardChanged should return false. The source-cell search in startAnimation should never index outside lastBoard for tiles on any edge, whichever direction they move. A render smoke test should confirm that one background cell is drawn for each board position.